Several composables supply composition locals through assorted helper calls that are scattered across the codebase and named inconsistently. The channel list content in ComposeLambdaRenderer is one of them, using ComposeResources.provideLocal. These should use Compose's standard CompositionLocalProvider entry point, so that providing a local reads the same everywhere and is clearly the runtime API.

Right now the channel-list branch of ComposeLambdaRenderer calls ComposeResources.provideLocal. It passes LOCAL_CHANNELS.provides(uiState), a remembered composable lambda wrapping ChannelListContent, the composer, and a changed mask of 56. Other call sites do the same job through RecordingOfferUtils.provideLocal/provideCompositionLocal/provideCompositionLocals and LayoutFactory.provideCompositionLocal. That makes it hard to tell what these helpers do, and it spreads one runtime concept across unrelated classes.

I'll call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly and add its import. I'm keeping the provided value, the lambda key 402010753 and the mask 56 exactly as they are, so grouping and skipping behaviour should stay the same. I'm not editing the helper itself, because other callers may still depend on it. It still needs a look to confirm it truly forwards to CompositionLocalProvider with the same argument order. A test should check that ChannelListContent sees uiState through LOCAL_CHANNELS.